The gallery activities no longer build cleanly against the shared helper classes. Each gallery screen calls the same helpers under different method names: the device wallpaper check, the "prefer the Set as chooser" check, the fallback used when no app handles Set as, the parent reachability check and the activity launcher. The confirmation dialog is built with unclear single-letter builder calls. Every gallery screen should use the same current helper names and the standard dialog builder methods. Wallpaper, Set as, fallback and navigation behaviour must stay exactly as it is today.

This activity decides once, when the class loads, whether wallpaper actions are on, based on a DeviceFeatures query. In the wallpaper path it sends the image to the system Set as chooser when the device is Gingerbread or later, or when WallpaperSupport says the chooser is preferred. Otherwise it writes the asset to WallpaperManager directly. If ACTION_ATTACH_DATA has no handler, it uses a WallpaperSupport fallback when one exists and otherwise writes the asset directly. It also checks parent reachability through sParentChecker with the "material" key, shows an OK/Cancel confirmation through AlertDialog.Builder, and opens the content activity through ActivityLauncher. The gallery screens each call these same helpers by a different name: isRestricted, isEnabled, isDisabled and isWallpaperUnsupported all serve as the wallpaper gate. The helpers now settle on one set of names, so every call site has to follow.

I am only renaming calls, and the logic stays as it is. The new gate is DeviceFeatures.isWallpaperDisabled(), still negated. The chooser check becomes useChooser(). The fallback pair becomes hasFallbackHandler() and runFallback(). The reachability call becomes isReachable(this, "material"), and the launcher call becomes startActivity(this, launchIntent). I keep this file's chooser condition, SDK >= GINGERBREAD or useChooser(), instead of rewriting it to match the negated form in the sibling files. The two forms are equivalent, and a rewrite adds risk for no gain.

For the dialog, the calls b(message), a(ok), b(cancel) and d() are unclear: b is used both for the message and for the negative button. I map them by position to setMessage, setPositiveButton, setNegativeButton and create, which matches how the sibling content activity's showConfirmDialog reads. Both buttons keep the shared onClickListener, so the listener can still tell them apart by button value. I still need to check which AlertDialog class this file imports, so the standard method names resolve.

A test should cover four things. With wallpaper disabled, the wallpaper action stays hidden or does nothing. On a pre-Gingerbread device with the chooser not preferred, the asset goes straight to WallpaperManager. A missing ACTION_ATTACH_DATA handler triggers the fallback when one exists and the direct write otherwise. The confirmation dialog shows OK and Cancel wired to the same listener.